The parameters of the report builders have misleading names. In the alternate service summary builder, the start and end dates of the reporting period are called strCodIni and strCodFim, as if they were codes. Rename them so the names say they are dates. Callers keep working, but readers stop misreading what gets passed to the query.

Today buildServiceSummaryAlt takes two strings, strCodIni and strCodFim, and passes them straight through as the second and third arguments of summaryQuery.fetchProducaoResumo, after an empty first argument. The "Cod" prefix suggests item or professional codes. The values are probably the start and end dates of the period, since a sibling builder logs them as "Data: Ini/Fim". That mismatch is the whole problem. Nothing about the behaviour is wrong.

I am renaming the parameters to strDataIni and strDataFim, which matches the naming I am applying across the related builders so they read the same way. The other option is to leave the names and add a comment. That would keep the confusion in every signature, so I prefer the rename. Java parameter names do not affect callers, so no call sites need edits, and the null and empty-result handling stays as it is. No new test is needed. Existing tests should still show the same two strings reaching fetchProducaoResumo, in the same order, after the empty first argument.